In the icon picker adapter's bind method, two local variables are named like types. The cast view holder is called `IconViewHolder`, the same as its own class, and the package-name string is called `DefaultPacks`, which looks like a class and reads as a plural collection. This shadowing makes the method confusing to read, and it makes later edits easy to get wrong. Please rename them to conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming holder into a local named `IconViewHolder`, the same name as the class. From then on every use of that identifier means the variable, not the type, so `IconViewHolder.itemView` and `IconViewHolder.getItemViewType()` read like static access when they are instance access. The same thing happens in the default-pack branch. The result of `defaultPacks.get(position)` is stored in `DefaultPacks`, and that name suggests a type or a list when it is really one package name. It then goes to `pm.getApplicationIcon` and `setTag`. The cause is plain naming. No logic is wrong.

I'll rename the holder to `iconHolder` and the string to `packageName`. I'm choosing `iconHolder` over the obvious `iconViewHolder` because it is shorter and still clear. `packageName` says exactly what `getApplicationIcon` expects. I'm not restructuring anything else, even though the method is deeply nested. I want this to stay a pure rename so it is trivially reviewable. The conditions stay as they are: the type check against 0 and 2, the pack-mode `index < iconList.size()` bound, the try/catch for `NameNotFoundException` and `OutOfMemoryError`, and the alpha fade-in.

Every occurrence inside the method has to move together. That means the `getItemViewType()` call, the click listener construction, both `setTag` calls, the `ImageView` cast, and the `animate()` call. Otherwise a leftover `IconViewHolder.itemView` would be read as a static field on the class and fail to compile, which is actually a helpful safety net. Both locals are method-scoped, so nothing outside needs to change. A test only needs to confirm that binding still sets the drawable and tag and still attaches the click listener for default-pack and icon-pack positions, just as before.